The custom card views, LeadUpsellCardView among them, read their XML attributes by hard-coded numeric positions in the TypedArray, backed only by comments. If the styleable attributes are reordered or a new one is added, titles, messages and colors can quietly pick up the wrong values. Attribute reads should hold up when the declared attributes change.

Right now initAttributes in LeadUpsellCardView pulls the title from position 2, the message from position 1 and the "learn more" color from position 0. Only a comment ties those numbers to the attributes. The generated styleable index order comes from the attribute declarations, not from anything in this class. So any edit to the declare-styleable block shifts the meaning of each number with no compile error. The likely result is a color read as a string, or a title showing the message text. LeadCountsCardView and HubCircleView have the same pattern and need the same fix.

I'll switch to the generated R.styleable constants: LeadUpsellCardView_upsellTitle, LeadUpsellCardView_upsellMessage and LeadUpsellCardView_learnMoreColor. Once the constants are used, the comments describing the order are redundant, so they go. I'll keep the Color.BLACK fallback, because a missing color attribute should still give black text. The attribute names need checking against the attrs declarations so the constants exist. A test should inflate the view with all three attributes and confirm that each one lands on the right TextView.